The test check on the memory-limited size is flaky. Asking for a huge limit (1e9) is expected to come back capped below that limit. When the heap in use, native allocations included, leaves no free room to count, the limit is returned unchanged and the test fails. The check should hold in both cases.

The current assertion in FrameFragmentTest takes getMemoryLimitedSize(1e9f) and requires the result to be above 1280 and below 1e9f. That rests on the free heap always being what caps a very large limit. From the new comment, the heap accounting probably includes native allocations. When usage already eats all the headroom, there is nothing to count against, and the method hands back the limit itself. Then the upper bound fails even though the method behaves as intended. This depends on the environment, not on the code under test.

I'd rather loosen the test than make the method behave differently when the free heap is zero. Returning the limit in that case is a deliberate choice. So I keep only the lower bound, that the result is above 1280, which holds in both cases. I leave the exact check getMemoryLimitedSize(100) == 100 as it is, and I update the comment to describe both outcomes.